The address search screen misbehaves with paging and parsing. When a user scrolls to the bottom quickly, several next-page requests go out at once. Responses from an earlier search can also land after a new search has started, so results get mixed or pages are skipped. Scrolling also re-reads whatever is in the input box, so editing the text without searching again changes what later pages fetch. A failed page load still advances the page counter. The response cleanup strips every parenthesis, which corrupts addresses that contain them. Searching and paging should return consistent, correct results.

Right now `searchAddress` reads the keyword from `editTextInput` on every call, including page loads triggered by scrolling. It bumps `mPage` before sending and enqueues a fresh Retrofit call each time, with nothing tracking what is already in flight. So a fast scroll can fire pages 2 and 3 together. A stale first-page response from an old keyword can overwrite the list for the new one. And if the user types but does not search, the next scroll asks for page N of a different keyword. `onFailure` and the catch block leave `mPage` advanced, so that page is skipped for good. The body cleanup calls `replace("(", "")` and `replace(")", "")` across the whole string, which also removes parentheses inside field values before Gson sees them.

I'll store the keyword in `mKeyword` when a first-page search starts and reuse it for later pages. I'll also keep the current `Call<String>` in `mCall`. A later page returns early while `mCall` is non-null. A first page cancels any existing call and takes its place, because a new search should always win. Both callbacks check `addressSearch != mCall` and ignore responses from superseded calls, then clear `mCall`. I prefer this to a simple boolean loading flag because the identity check also drops late responses from cancelled requests. Retrofit may still deliver `onFailure` for those, and the guard handles that too.

On failure or a parse exception for a non-first page I decrement `mPage`, so the next scroll retries the same page. For the wrapper, I trim the body and strip one leading `(` and trailing `)` only when both are present. This probably matches a JSONP-style wrapper, which I should confirm against the API. Bodies without a wrapper pass through unchanged apart from the trim. `response.body()` can still be null and end up in the catch, which now rolls the page back.

Tests should pin down several things. A second scroll during an in-flight page request sends nothing. A new search discards a pending older response. Page requests use the searched keyword, not the edited text. A failed page leaves `mPage` unchanged. Parentheses inside address values survive parsing.